Uploading to a server directory first checks that the directory is writable. Today that check writes and then deletes a file named empty.txt there, so a user's own empty.txt in that directory is overwritten or lost. The check must leave existing files untouched.

In FileHandler the writability check builds a File from path plus File.separator plus "empty.txt". It opens it with a FileOutputStream in append mode, writes "test", and in the finally block calls file.delete() unconditionally. Any existing empty.txt in the upload directory therefore has "test" appended and is then deleted. The fixed name is the cause. I'll use File.createTempFile("empty", ".txt", new File(path)), which creates a new file with a unique name and never reuses an existing one. Since createTempFile can throw before file is assigned, the delete in finally needs a null guard.

The test in FileHandlerTest should place a file conf/empty.txt containing "mine". It should then upload three.txt via /file/uploadForServer to subPath /conf and assert that the content is still "mine". It should also assert that exactly one entry in conf starts with "empty", which proves the temporary probe file was cleaned up. Afterwards it removes its file.